When a user changes a profile setting while the app is reloading their profile from the server, the fetched copy can overwrite that change. The server's answer was taken before the edit, so the user's newer choice silently reverts locally. The load should not discard a profile change that the user made after it began.

Right now LoadUserSettingsWorker calls restInterface.getUser and, when the response is successful, always passes the body to ApiClient.saveUser, even when it is null. If the user edits privacy or another setting while that request is in flight, a send is enqueued, and then the older server copy lands on top of it. I want to detect whether a new profile send appeared during the fetch. I can't just check whether any send is running or enqueued, because one may already have been pending before the fetch started. That one probably doesn't mean the fetched copy is stale. So before the request I snapshot the ids of finished work under the unique names "queue_settings" and "send_settings". After the response, I save only if every work info under those names is still among that finished set.

The catch is that a send already queued or running before the fetch also blocks the save. I accept that as the cautious side. AnalysisInitializer().sendUserAnalysis still runs for a non-null user either way. I still need to check that those unique work names match how the settings screens enqueue their sends. A test should enqueue a send between snapshot and response and assert that saveUser is skipped. A second test with only finished work should assert that it is saved.